The password login screen works, but its code is hard to follow because the names say nothing about what they hold. The list that keeps the server's login answer, the two strings for the returned user id and type, the success dialog method, the object built from the typed credentials, and the flag returned by the input check all have vague or misleading names. One local even suggests it holds an id when it holds an email address. I want this code readable for whoever touches login next, with no change in what the user sees or in how routing and local storage behave.

Right now the login callback clears a public list called getAut, resets two strings called str and strType, fills the list from the response body if there is one, and copies the first record's id and type into those strings. It then compares str against the stored AlluserId, deletes the local row when they differ, routes by the locally stored UType when a stored user matches, and otherwise inserts the server's id and type into an empty table and sets chk. If chk is set it calls showDialog1; if str is still null it dismisses the progress dialog and shows the "Invalid email or password" toast. None of those names tells a reader what the value is, and getAut reads like a method call rather than a field.

The cause is purely naming. In the request setup, the credentials go into an AppLoginPojo called upda, and the email comes back out into a local called id, which is then passed to getAuth alongside pass. Calling an email "id" right next to code that reads getId() from the reply invites exactly the confusion the comparisons with AlluserId depend on not having. In validate, the flag is called vend, which means nothing.

So I rename: getAut becomes loginReply, str becomes serverUserId, strType becomes serverUserType, showDialog1 becomes showLoginSuccessDialog, upda becomes credentials, the local id becomes email, and vend becomes valid. I am not restructuring the callback or merging the near-identical candidate and recruiter branches; that would be a logic change mixed into a rename and would make it harder to confirm nothing moved. The existing comment saying a null body leaves str and strType null has to name the new fields, otherwise it documents variables that no longer exist. Every condition, every call to dbh.insertData, the delete, and the toast text stay as they are; only the identifiers change.

Four of these are not private. getAut is a public field, showDialog1 is a public method, and str and strType are package-private fields, so other classes could refer to them; I probably expect none do, but I still need to search the project for all four before renaming. AlluserId, UType and chk keep their names here, since they are read across more of the class and renaming them widens the change. In the same spirit, the related screens get similar cleanup: ForgotPassword's userSignUp is really a password mail sender, ChangePassword's setUserId really shows the change result, and Splash carries an unused ctx, a jobj that is assigned and never read, and numeric network type indexes that read better as the ConnectivityManager constants.

Edge cases are about not changing behavior. The local named email must not shadow anything the callback needs; the callback reads the fields, not that local, so it does not. In validate, renaming the flag must leave each assignment and the early return where they are, so the password check still runs last and its focus still wins when both fields are empty.

A test should pin the observable outcomes rather than names. An empty or null reply must still produce the invalid-credentials toast. With an empty local table and a server record of id 7 and type candidate, one row must be inserted and the success dialog shown, matching the example in the comment. A stored user whose id differs from the server's must still trigger the delete and then be stored as on a first login. A stored matching user must still route by the local UType.